The postal log screen builds its one-entry "Dispatch" toolbar spinner list through a project-local list helper. Other fragments use yet other local helpers for the same thing. Fixed spinner lists across screens should come from the standard Kotlin collections library, so there is a single well-known source and the local wrappers can be dropped.

Right now PostalLogFragment imports stdlib.ListUtils only to call singletonListOf("Dispatch") and hand the result to the ArrayAdapter behind the toolbar spinner. Sibling fragments do the same job with different local helpers: core.ListUtils in two places, base.ListUtils, and an unclear fq.a_2.m. Each is a thin wrapper around building a fixed list. I'm replacing this call with CollectionsKt.listOf from kotlin.collections, the same call the other spinner fragments are moving to. Keeping a renamed local helper would leave the duplication in place.

The single entry stays the same, so the selection listener still only ever sees position 0, as the comment says. The spinner only reads the adapter's list, so nothing depends on the list being singleton-specific or mutable. After the switch the ListUtils import is gone from this file. I probably still need to check whether stdlib.ListUtils has any callers left anywhere before deleting it. A test should pin down that the spinner adapter holds exactly one item, "Dispatch".